When a user sets a reminder for a chosen moment, the handler has no reference to the note's existing reminder alarm. It should be able to identify that alarm, as the other reminder actions probably do, without dropping it when the chosen moment is rejected.

Today BtnRemindDefinedMomentClick gets the AlarmManager and builds the broadcast intent to AlarmAction for the new reminder. It relies on a comment's assumption that setting an alarm on the same pending intent quietly replaces the old one. Nothing in the method refers to the note's current alarm directly. I'll build a matching PendingIntent up front. It targets AlarmAction, carries noteWidgetId as a string "widgetid" extra, uses noteWidgetId as the request code, and uses FLAG_ONE_SHOT. Extras don't take part in PendingIntent matching, so the component and request code are what have to line up with how the alarm was originally scheduled. That still needs a check.

I won't cancel anything at the top of the method. A rejected moment keeps the activity open, and the existing alarm must survive it. So I'm only preparing the handle and keeping the comment about replacement on acceptance. A test should pin down two things. A rejected moment leaves the prior alarm scheduled. An accepted moment leaves a single alarm at the new time. Separately, the preset test's time baseline moves from System.currentTimeMillis to Calendar.getInstance().getTimeInMillis.